RightCropImageView calls Picasso through single-letter methods and fields (a, f, b, creator.a.d) that don't match the public Picasso API. The premium card image loading and the request cancellation on detach should use Picasso's real, readable calls, so the view builds and behaves as intended.

Today onDetachedFromWindow calls Picasso.with(context).a(this), which is meant to cancel the pending request. setPremiumImageUrl builds a request with f(url). It reaches into creator.a.d for resources, sizes through creator.b.a(maxWidth, height), calls a bare creator.b(), and then loads through f(this, Callback), whose error override is named a(). None of these names are the Picasso public API, so I map each one to its named counterpart: cancelRequest, load, resize, centerInside, into, and onError. The bare b() after resize most likely corresponds to centerInside, and I should confirm that against the intended scaling, since fit-to-bounds is what keeps the image within premium_card_max_width by premium_card_height.

For resources I use getContext().getResources() rather than digging into the request creator's internals, because the view's own context is public and already in hand. The callback contract stays the same: refreshMatrix runs on success because the matrix depends on drawable size, and the error path does nothing. Other classes in the project are getting the same treatment, so I'll check for leftover letter-named Picasso calls. A useful check is that the view compiles and that a loaded image triggers refreshMatrix.